Form entry points such as getAddDefectForm and getEditProjectForm require non-null ids and codes. Callers, including Java code and the form layer, can pass null. The form contract should accept nullable arguments so a missing value does not crash at the call boundary, and every implementation should match.

The FormBiz interface declares getAddDefectForm with non-null videoId, groupCode, mainCode, c1, c2 and inspectionType, and getEditProjectForm with a non-null id. Only lang is nullable. Because of this, Kotlin inserts null checks at entry, and a caller that has no group or characterisation code yet fails before the strategy can decide what to do. I am relaxing the interface so those parameters become String?. getAddDefectForm will return Form? instead of Form.

EN13508_2FormStrategy overrides both methods, so its signatures must match or the class will not compile. I keep its return type EN13508Form, since a narrower non-null return is still a valid override. Its getEditProjectForm returns null anyway. Inside getAddDefectForm, the body passes these values on to EN13508Biz. That call probably needs a look so nulls are handled there and not passed to non-null parameters. The other strategies that implement FormBiz need the same signature updates. A test should call these methods with null arguments and check that no NullPointerException is thrown at entry.